Several tests have to wait until every network call they started has finished before they check for toasts or list contents. Each one copies the same few lines that dig into the Retrofit client's OkHttp dispatcher. This wait should be written once and shared across the test suite, so the tests stay short and cannot drift apart.

Today AudioTest, EbookTest, MapTaskTest and UnshownFragmentsTest each cast APIClient.getRetrofit().callFactory() to an OkHttpClient, take its dispatcher, and call waitFor with a check that runningCallsCount() is zero. AudioTest, EbookTest and MapTaskTest do this before asserting that the refused call shows no toast. UnshownFragmentsTest does it before counting the recycler items. The copies do the same thing except for the label, and all but UnshownFragmentsTest, which spells the okhttp3 classes out in full, drag in imports of okhttp3 classes and APIClient. I am adding a protected static helper on AppTestBase that takes only the description and runs the same waitFor on the dispatcher. All four tests extend AppTestBase, with MapTaskTest going through HomeTestBase, so the helper is in reach without further changes.

In AudioTest I replace the inline wait with waitForTheAnswers("the refusal"). Then the Dispatcher, OkHttpClient and APIClient imports are unused and come out. Behaviour stays the same: the condition, the 15-second limit inside waitFor, and the main-looper idle that follows it are all unchanged. The existing assertions on the toast count still pin this down, so no new test is needed.